The Path class carries needless temporaries in a few spots: the segment length in getLength, the starting point in the delta lookup, and the boolean results in reachedEnd and reachedStart. They add noise without adding meaning. Tidy them so the code reads directly, with behaviour unchanged.

Right now the length loop in getLength stores each segment's method_1022 result in locDistance and then adds it to distance. The point lookup declares finalOut on one line and assigns getFirstPoint() on the next. reachedEnd computes atEnd as delta >= 1.0f - epsilon, reachedStart computes atStart as delta <= epsilon, and both then return that local. None of these temporaries is reused, so each can go inline. I keep the null-check break in the loop as it is. I also keep the comparisons exactly as written, including the float literal 1.0f and the inclusive >= and <=, so the boundaries do not move. I drop the stray space before the semicolons while I'm at it.

This is cleanup only, matching redundant-cast tidying elsewhere in the project, so nothing else depends on it. A test should pin down that getLength sums segments and stops at the first null. It should also check that reachedEnd is true exactly at delta equal to 1 - epsilon and that reachedStart is true exactly at delta equal to epsilon.